Two problems on the video dubbing screen. First, if the user starts a take and then backs out before it finishes, the voice recording keeps going and the phone's music stream stays muted after the screen is gone. Leaving mid-take should stop the recording and restore the music. Second, opening a server video with a cover image blocks the screen until the cover has downloaded, so a slow cover host freezes the screen. The cover should load in the background and appear once it arrives.

Tapping iv_lu mutes STREAM_MUSIC and starts recording. Within what I can see, the only thing that unmutes is the compose step, and onDestroy does nothing beyond calling super. So if the user presses bt_back during a take, the recorder keeps writing to tempVoice.pcm and the mute outlives the activity. The isb flag is set by iv_lu until the countdown ends, so it marks "a take is in progress." In onDestroy, I'll check isb, call VoiceFunction.StopRecordVoice, and clear the mute through AudioManager. I'm putting this in onDestroy rather than in the back button handler because it covers every way of leaving, not only bt_back. I still need to confirm that StopRecordVoice is harmless if recording has already wound down.

The cover is fetched with ImageLoader.loadImageSync during setup, so activity creation waits on the network. Swapping that for displayImage with MyApp.displayImageOptions hands the fetch to the loader's own threads, and the bitmap lands in thumbImageView when it arrives. Doing a manual thread-and-post would just reimplement what the library already does. While in this area I'll also guard the last muxerAudio branch with down != null. createSDCardDir leaves down null when storage isn't mounted, and the comment should say that a list video not yet downloaded is split later, when its download succeeds.

Tests: for the take, set up the activity, choose compose, tap iv_lu, and assert the music stream is muted. Then click back, destroy the activity, and assert it is unmuted. The test also needs to show the pcm file is non-empty and that its length stops changing across a later wait, which proves recording actually stopped. For the cover, route the cover URL to a handler that blocks on a latch. Assert the activity opens before the handler answers, then release the latch and wait for the thumb to hold a BitmapDrawable.